After an app update that raises the database version, for example from 6 to 7, the work-order storage stops working. Inserting work-order details and reading them back fails, because the upgrade leaves the app using a database file other than the one it has just rebuilt. An upgrade should leave one valid database on disk that holds the freshly created tables, and later reads and writes should go to that file. Upgrades still need not migrate rows, but the data that came with the bundled asset should survive. A copy that fails partway should not leave a broken file behind.

At present, `onUpgrade` discards data through `destroyDB`. That method drops every table the helper creates and then calls `deleteBasicDataBase`, which deletes the database file while SQLite still holds it open. `createDB` then calls `CopyDataBaseFromAsset` first and creates the tables afterwards. The tables therefore go onto the handle that is still open, which probably points at the unlinked old file, while the path on disk may hold a fresh copy of the asset without those tables. The next caller that opens the path, such as `Transaction`, would then get a file without the work-order tables and perhaps at the wrong version. A second problem is that if the copy throws `IOException` at the top of `createDB`, every table creation after it is skipped.

My fix is to stop deleting the file from inside `destroyDB`. I could try to reopen or re-point the connection after the delete, but the helper owns that connection during `onUpgrade`, so deleting its file can't work cleanly. Dropping only our own tables is enough to reset them, and the tables that came from the asset then keep their rows. I'll also move the asset copy to the end of `createDB`, so a failed copy no longer skips any table. The class comment, the `destroyDB` comment and the `onUpgrade` comment all need rewording to match: only the tables created here lose their rows.

In the constructor, a failed copy is currently swallowed, which can leave a partly written file that the open below would then treat as a database. I'll call `deleteBasicDataBase` in that catch so the open falls through to `onCreate` on a clean path. The copy still runs inside `createDB` while the database is open. Whether `CopyDataBaseFromAsset` skips an existing file, or what it writes over, still needs a look.

The test should pin down the upgrade path directly. It opens the helper, forces the version back to 6, then builds a `Transaction`, inserts work-order details for an id and reads them back. The stored JSON has to come back unchanged.